In the shop detail list, an item with no image (an empty sphoto) shows the picture of whatever item its reused row held before. That item should show an empty image instead, so no row ever displays another product's photo.

In onBindViewHolder, sphoto is read from the list item. Only when it is non-empty does the code split it on commas and call setImageURI on holder.img_bj with a URL built from the first part. When sphoto is empty, nothing touches img_bj. A recycled holder therefore keeps the image from the last item it showed, which is exactly what the existing comment admits. The fix is an else branch on that same TextUtils.isEmpty check that clears the image by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI probably has overloads that a bare null would make ambiguous.

I am clearing rather than setting a placeholder resource. Nothing in the adapter points to a placeholder, and an empty image matches what "no photo" means. The comment needs rewording to say the image is now cleared. The non-empty paths stay as they are.

A test should bind a holder to an item with a photo, then rebind it to an item whose sphoto is empty, and check that img_bj no longer shows the first URI. A null sphoto takes the same path, since isEmpty treats null as empty.